Several Android framework calls in this code pass bare numbers: the mode for getSharedPreferences is 0, the getApplicationInfo flags are 128, and the SDK version check is 29. A reader has to know Android internals to tell what these mean. They should be expressed by their platform names so the intent is obvious, with no change in runtime behavior.

In TaskRunner, the proxy-notification job reads the "proxy_notification_initialized" flag from the "com.google.firebase.messaging" preferences, opened with mode 0. It reads manifest meta-data through getApplicationInfo with flags 128. It runs ProxyNotificationInitializer.initialize only when Build.VERSION.SDK_INT >= 29 and otherwise produces Tasks.forResult(null). These values are Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. Because they are compile-time constants with the same values, swapping them in changes only readability. The >= comparison has to stay exactly as it is, so API 29 still qualifies. I need an import of android.content.Context. PackageManager and Build are already imported.

The same bare 0 mode turns up elsewhere, in TokenLoaderCallable for "com.google.android.gms.appid" and in DispatchCallback for the "AtLast" preferences. I'll use the named constant there too, so the code is consistent, and check that each of those files imports Context. I'm leaving numeric defaults such as getInt("UserSeqId", 0) alone, because those are values and not flags. No behavior changes, so the existing tests should still pass. A useful test would pin down that initialization is skipped below Q and that reading meta-data still finds the delegation flag.